Colours in the drawing code are written as raw ARGB hex literals such as 0xff000000 and 0xffff0000. A reader has to decode each one to see that it means black or red. Make these colour values readable at a glance, with identical on-screen output.

MyMapView sets text and label colours with hex literals. The centre label is drawn in black when not in satellite mode, and the "x/y" placeholder for a missing tile is drawn in red. Both values mean exactly Color.BLACK and Color.RED, so I swap in the named android.graphics.Color constants. The pixels stay the same, and intent becomes obvious. I leave the satellite colour as Color.rgb(255, 255, 128) because no named constant matches it. Writing it as a hex literal would go the wrong way.

The same pattern shows up elsewhere, and I'll fix it in the same pass. WayPointMapActivity has a red paint. DialogBuilder's colors table holds black and white entries. StatusTextUpdater clears the background with a literal 0, which should become Color.TRANSPARENT. Any file that doesn't already import Color needs the import, and MyMapView already has it, since it uses Color.rgb. There is no behaviour to test beyond confirming that the build compiles and that the rendering looks unchanged.